On the restaurant order detail screen, the notice list first appears fully expanded and shows every notice. It should instead open in its initial folded state and show at most three notices until the user unfolds it. That keeps the first view compact and consistent with the fold toggle.

When the notice RecyclerView is set up, the code currently calls mNoticeAdapter.setFold(false, Integer.MAX_VALUE). That hard-codes an unfolded adapter with no item limit. Fold changes only take effect once the mNoticeFold observer fires, so until then the list renders every notice even though the intended starting state is folded. The activity already has mNoticeListFold and mNoticeListMaxCount. From the intent, those are probably the initial fold flag and the three-item cap. The fix is to seed the adapter from those fields instead of from literals, and to update the comment to match.

I don't want to force an observer emission or duplicate the limit here. Reading the same fields keeps the initial state and the toggle on a single source of truth. I still need to check that both fields are assigned before this setup runs, and that the observer passes the same max count when it refolds. A test should check that with more than three notices only three show at first, and that all of them show after unfolding.